In the ADSTool test class, some helper names mislead readers. The double-summing helper calls its array parameter `ints`. The int round-trip helper is named `tfl`, which says nothing about what it checks. Clearer names are wanted so the tests read correctly and are easier to maintain. Test behaviour must not change.

The double overload of `doSum` takes a `double[]` but names it `ints`. That looks like a leftover from the int version and invites confusion when reading the sum tests. Renaming it to `doubles` and updating the loop is enough; the summation itself stays as it is. The public helper `tfl` converts an int with `ADSTool.fromInt`, reads it back with `ADSTool.toInt`, and asserts that the two values are equal. The abbreviation hides that purpose, so I want a descriptive name such as `checkToFromInt`.

This is a pure rename. The only callers I know of are in the round-trip test, which loops over 0..1023 and then checks values around 2048 and 65536 plus `Integer.MAX_VALUE`. Every one of those calls needs updating. Because `tfl` is public, I should search the project for other callers, although in a test class there probably are none. The values tried and the assertions stay the same, so the existing tests already pin the behaviour. No new test is needed; the suite just has to compile and pass as before.